Field names on the logged HTTP entry model are inconsistent with the names now used elsewhere: the start timestamp is being unified as startedMs across the log row, the debug panel and the detail dump. The log list row still reads the old timestamp field and needs to follow, so it compiles and shows each request's start time.

The log list row builds its time label by formatting entry.time with SimpleDateFormat "HH:mm:ss" in Locale.US, showing only the time of day while the detail dump carries the full date. The entry's timestamp field is being named startedMs everywhere, and the debug panel and the action runner's detail text read startedMs as well, so this row's reference to time no longer matches the model. I only point the Date constructor at entry.startedMs; the format, locale and the status handling below, where 0 is labelled as no response, stay as they are.

Since startedMs is still epoch milliseconds, the displayed value should be identical to before. Any remaining readers of the old field in files I have not touched still need a check. A test should pin that a known startedMs renders as the expected HH:mm:ss in a fixed time zone.